Our shell-command helper leaks resources when something goes wrong. If reading the command's output throws, the child process is never destroyed and the reader stays open. The process should always be cleaned up and the reader always closed, whether the read succeeds or fails. This matters because the helper runs repeatedly.

Right now the helper starts the command with Runtime.exec, wraps its input stream in a BufferedReader, and appends each line plus a newline to a StringBuffer. It calls process.destroy() only at the end of the try block, after the read loop finishes. Any exception from exec's stream or from readLine jumps straight to the catch, which just logs "Unable to execute [command] command". That path skips destroy(), and the reader is never closed on any path. I'm moving the Process declaration outside the try and starting it as null. The reader goes into a try-with-resources block, and destroy() moves into a finally that checks for null, since exec itself can throw before a process exists.

The return value stays the same: it is the collected output, possibly partial. DeviceUtil and the other Utils shellCommand have the same pattern, so I'm fixing them the same way. A test should check two things. First, that normal output is returned line by line with newlines. Second, that a failed read still leads to destroy() being called.